The task suite pool provider's reactive chains can't be read or maintained. Its operators are single-letter or otherwise unclear calls (`l`, `w`, `N`, `S1`, `d0`, `y0`), and `loadLocal` is built through an opaque `j_2.e(c_2.a)` helper imported from unclear packages. Nobody reviewing the local-or-remote caching, the ext TEC write-through or the group update stream can tell what each step does.

The file should express these chains with the ordinary, documented RxJava 2 operators and factories. Behaviour must stay as the comments describe, so the provider stays understandable and in line with the rest of the module.

Today the provider's logic is correct in intent, but every operator in its chains hides behind a name that says nothing. In the ext TEC fetch, the repository `update` is followed by `.l(Single.just(extTec))`. The shared local-or-remote helper starts from `Maybe.fromCallable { localFetcher(poolId) }` and then calls `.w { cachedData -> ... }` and `.N(remoteFetcher(poolId))`. The group and pool bookmark mappers end in `.S1()`. The group updates stream uses `.d0()`, and the single-group overload flattens with `.y0 { ... }`. `loadLocal` is wrapped in `j_2.e(c_2.a) { ... }`, which comes from the `d0.j_2` and `vg.c_2` imports. I can't say what those helpers are beyond what the surrounding code implies, and that is the problem.

From the types and comments, the meaning of each call is clear enough to name it.

- `update(...)` returns something completable, and the result must be `Single<ExtTecData>`, so the chained call is `andThen`.
- The cached path is a Maybe whose present element is turned into a Single: fresh data goes through `Single.just`, and stale data probably goes to the remote fetch. That is `flatMapSingleElement`.
- The absent case falls back to the remote fetcher, which is `switchIfEmpty`.
- Mapping each element through the bookmarks interactor and collecting it back gives `toList`.
- The update stream should not re-emit identical state, so I use `distinctUntilChanged`.
- Turning an `Observable<List>` into single groups is `flatMap` over `Observable.fromIterable`.

For `loadLocal`, the comment says the block yields null when the repository has no pool. `Maybe.fromCallable` in RxJava 2 completes empty on a null result, which matches the comment exactly. Once the call is swapped, the two odd imports go away.

I could wrap the unclear helpers in local extension functions with better names. That would keep an extra layer for no gain, though, because the standard operators already say exactly what is meant. They are also what readers of the other repositories expect; the assignment execution repository is getting the same treatment, with `doOnComplete` in place of `z`.

The edge cases I care about are these:

- An empty local result must reach `switchIfEmpty` rather than error. `flatMapSingleElement` keeps an empty Maybe empty, so that works.
- A negative lifetime must keep serving cached data, because the condition checks `lifetimeMinutes >= 0` first.
- In the ext TEC fetch, the emitted value must appear only after the repository write completes.

I also need to check that this class's signatures still agree with the provider interface. That interface now speaks of `ExtTecData`, `SpecsData`, `InstructionsData` and group lists for the remote fetches. That still needs a look alongside this file.

Tests should pin down the following:

- `loadLocal` is empty when the repository returns null, and otherwise emits the pool with bookmark state applied.
- The local-or-remote helper returns cached data without touching the remote fetcher when the data is fresh, and hits the remote fetcher when the data is stale or absent.
- The ext TEC fetch calls the repository update before emitting.
- `loadPoolsLocal` returns every pool mapped through `updatePoolBookmarksState`.
- `groupUpdates` for a single group emits each group individually and suppresses consecutive duplicates.